When properties are converted to XML, keys and values are written into the `name` and `value` attributes exactly as they are. If a key or value contains `&`, `<`, `>` or a double quote, the output is malformed XML or reads back wrong. Such characters should be escaped so any property round-trips into well-formed XML.

Right now `toItemXml` builds each `<property .../>` line by appending the raw key and the raw value (through `append(Object)`) inside double-quoted attributes. A value like `a"b` closes the attribute early, and `&` or `<` makes the document unparsable. `convertToProps` probably fails or drops data on such input. The `type` string comes from a fixed set (`string`, `double` and whatever the Integer branch gives), so it needs no escaping. The key and the value are the only free text.

I'll add a small static helper that escapes `&`, `<`, `>` and `"` character by character, and run both the key and `String.valueOf(value)` through it. Using `String.valueOf` keeps the current rendering of numbers. It also means a null value still prints as "null" instead of throwing. `&` has to become `&amp;` in the same single pass as the others so nothing gets escaped twice. I'll use a `StringBuffer` to match the style already in this file. Whether `convertToProps` decodes these entities depends on the parser it uses, and that still needs a look. A test should put keys and values containing each of the four characters through the conversion, check that the XML is well formed, and check that converting back gives the original strings.